When a user opens a chat with a merchant, the messages in that conversation still count as unread. The unread badge and count on the messages tab stay up for a chat the user has just read. Opening a chat should clear its unread state.

In EaseChatFragment, the refresh path clears the local messages list and reloads it. It calls getConversation(toChatUsername) on the chat manager and adds getAllMessages() into the list. Then it notifies the adapter and scrolls to the last row. Nothing there tells the chat SDK that the user has seen these messages, so the conversation's unread count stays where it was. The conversation list on the messages tab probably reads that count, so the badge stays up.

I will keep the EMConversation from getConversation in a local variable and call markAllMessagesAsRead() on it before copying the messages. That way each reload, whether from opening the chat or from new messages arriving while it is open, counts what is on screen as read. I won't mark messages one at a time in the adapter, because the SDK offers one call for the whole conversation. This needs the EMConversation import. A test should open ChatRoomActivity from the shop intent with unread messages from the merchant. It should then check that the conversation's unread count is zero and that the messages tab no longer shows the conversation as unread.